In the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps updating a button on a screen that is already destroyed. Leaving the screen should stop the countdown, so nothing runs against a dead activity or holds it in memory.

Today LoginForgetActivity builds its CountDownTimer as a local variable inside the send-code success callback. The timer is for 60000 ms with 1000 ms ticks, and each tick writes to btnGetVC. Once that method returns, the only reference to the timer lives in the timer machinery itself. onDestroy has no way to reach it, so if the user backs out mid-countdown the ticks keep firing and the activity stays alive until the countdown ends. My fix is to move the reference into a field and, in onDestroy, cancel it when it is non-null. It stays null if the user never requested a code or the request did not return "S000".

I considered tying the timer to a lifecycle-aware helper. But the other screens with the same pattern (LoginModifyActivity, LoginAndRegisterActivity, RegisterActivity) are getting the same field-and-cancel treatment, so a plain field keeps them consistent. Requesting a second code while a countdown is running is unlikely, since btnGetVC is disabled at that point. A test should destroy the activity mid-countdown and check that the timer stops ticking, and that destroying it before any code request does not crash.